The video player still depends on the in-house ExoPlayerDecorator and on pre-upgrade ExoPlayer APIs such as SimpleExoPlayer, VideoListener and the old factory constructors. We want the player stack moved to the newer ExoPlayer release and onto the shared focus-aware player wrapper, so playback, progress ticks and analytics keep working after the library upgrade.

VideoProgressUpdateManager is a LiveData that takes an ExoPlayerDecorator. It registers itself as an AnalyticsListener through addListenerForAnalytics in onActive and unregisters through removeListenerForAnalytics in onInactive. It also starts and stops an Rx tick so it emits while observed and the player is ready and playing. ExoPlayerProvider is moving to hand out a FocusAwarePlayer from app.audio, so this class has to accept that type. On that wrapper the registration calls are addAnalyticsListener and removeAnalyticsListener, the standard ExoPlayer names, rather than the decorator's own. I'm switching the constructor type and those two calls and leaving the tick logic alone. The VisibleForTesting PRIVATE import also needs the Companion path under the newer annotation library.

Callers across the app need the same treatment. Those are the renderer fragment, the activity using ExoPlayerProvider, and any listeners still on VideoListener or the old TrackGroupArray and Cue callbacks. I should check that onPlayerStateChanged with the EventTime, playWhenReady and playbackState signature still fires, or at least compiles, on the newer AnalyticsListener, since it may be deprecated there. A test should confirm that onActive registers exactly once and onInactive unregisters on the FocusAwarePlayer.